The product-selection sub-component and its two tab presenters share the parent activity's PerActivity scope, which Dagger does not allow for a subcomponent. They need their own fragment-level scope so each tab fragment gets its own presenter instances.

Today SelectProductsFeaturedFragmentPresenter is annotated @PerActivity. So are SelectProductsAllFragmentPresenter and the subcomponent that injects SelectProductsAllFragment and SelectProductsFeaturedFragment. That subcomponent is a child of SelectProductsComponent, and its doc comment says it shares the parent's PerActivity annotation. Dagger rejects a subcomponent that reuses an ancestor's scope. Even where that is tolerated, "one per activity" is the wrong lifetime for a presenter tied to a single order-status tab. The subcomponent has to carry a narrower scope, and the presenters it provides must carry the same one.

I'm using the existing PerFragment scope rather than removing the scope annotations. Unscoped presenters would be recreated on every injection, and that could split state between injections inside one fragment. I need to update the subcomponent annotation, both presenters, their imports and the outdated comment together. I should also check SelectProductsSubModule and OrderDataModule for @PerActivity bindings, because they would no longer match the subcomponent's scope. A test should confirm that the Dagger graph compiles, and that two injections from one subcomponent give the same presenter while separate subcomponents give different ones.